This screen wrapper only accepts a plain `ScrollState`, so screens built on lazy lists or other scrollable containers cannot hook into it. They also cannot choose the scaffold's background colour or supply their own scroll-dependent separator. The wrapper should accept any scrollable state, an optional scroll indicator drawn from that state, and an optional background colour, while screens using a `ScrollState` keep working as before.

Right now the wrapper takes `scrollState: ScrollState?` and passes it straight to `ScreenScaffold`, and it forwards no background colour or divider. A screen holding a `LazyListState` has no way in. The divider helpers (`DividerOnScrollTop`/`DividerOnScrollBottom`) are moving to a `scrollableState` parameter, and callers elsewhere are being updated for that. I want the wrapper to match: widen `scrollState` to `ScrollableState` and add `backgroundColor` and a `scrollIndicator` that receives that state. There is an `onb` alias that duplicates the `PaddingValues` import, so I'll point it at `ScrollableState` instead. I'm moving `scrollState` ahead of `bottomBar`, so any positional callers need a look.

The scaffold's own divider logic still takes only a `ScrollState`, so I can't just hand it the wider type. I forward `scrollState as? ScrollState`. Existing callers still get the scaffold behaviour, and any other kind of state becomes null there. When a `scrollIndicator` is supplied, I pass a `divider` lambda that ignores its argument and calls the indicator with this screen's own state. When none is supplied, `divider` stays null so the scaffold's default applies. If an indicator is given but `scrollState` is null, the lambda draws nothing. Tests should check three things: a `LazyListState` reaches the indicator, a null indicator leaves `divider` null, and a `ScrollState` still reaches the scaffold.